Reopening the archive pick list stacks duplicate "date"/"like" entries into the sort choices. Pulling to refresh, or trimming the first page, tells the list the wrong rows went away, so stale rows can linger. Each view should offer exactly two sorts and rows should stay accurate.

In ArchivePickListFragment the sort keys and labels live in static lists, and the view setup appends two entries on every view creation without emptying them first. A second visit therefore shows four choices, though the index pairing between sortKeys and sortLabels holds. I clear both lists just before the loop rather than guarding with a size check, because the labels come from resources and should be rebuilt each time. The sibling list fragments have the same static pattern and need the same clear.

The adapter notifications are also off. listAdapter.g looks like a range-removed call (start, count), though the name is unclear. On the first page the count is read as items.size() - cnt after the loop has already shrunk items, so it comes out as zero, not the number removed. I capture removeCnt before removing. On refresh, the clear reports itemCnt rows removed starting at position 1 rather than 0. A test should reopen the view and expect exactly two sort keys, and refresh should show no rows until the reload finishes.